The redeem-code handler starts its balance refresh by handing the launcher a GameSingingBalanceRefresh built with the dialog and an extra null argument. Refresh coroutines should start the same way across dialogs, with the refresh object getting only the dialog and being run for the launched coroutine.

Right now RedeemCodeHandler's invoke checks that the entered string is non-null. It then launches on a CoroutineScope over Dispatchers.getIO() with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is new GameSingingBalanceRefresh(this.dialog, null), so the refresh object itself serves as the coroutine body, and the second constructor argument is probably a continuation slot. The comment already says the refresh depends only on the dialog and never on the code that was entered. I want the construction to say that too: build the refresh from the dialog alone and run it as the body.

I'll pass a lambda taking scope and continuation that calls new GameSingingBalanceRefresh(this.dialog).run(continuation). The seat coroutine in the click dispatcher gets the same shape, with MicRelationSetSeatCoroutine(micRelationDialog). The dispatcher, context, start mode and the Unit return stay as they are. GameSingingBalanceRefresh still needs a look to confirm it has a one-argument constructor and a run method taking a continuation. A test should check that invoking the handler starts exactly one refresh for the given dialog and still returns Unit.INSTANCE.